The native-ad view models no longer compile together. Each overrides a differently named draw function (ComposedView, Compose, composeView), and imports such as VideoState point at old package paths. The aim is one consistent override name across the view models and imports that resolve, so the ad rendering code builds again.

The VideoCountdownModel file imports VideoState from video and overrides ComposedView. Ahead of formatMillis it calls textViewModel.ComposedView(size) to draw the countdown text. The other view models disagree on the override. Some use ComposedView, LeadformViewModel and LeadformInputViewModel use Compose, and ImageViewModel uses composeView. VideoMuteViewModel imports VideoState from player instead of video. With a single abstract composedView on BaseAdViewModel, none of these overrides match, and the imports don't line up either.

In this file I point the VideoState import at ad.video.player. I rename the override to composedView, and the delegated call on textViewModel changes with it. TextViewModel becomes composedView too. The remember-based reads of videoState stay as they are. Nothing about the countdown behaviour changes. This is only a rename and an import fix, so I don't need a behavioural test. The real check is that the whole module compiles. A quick render test of the countdown is still worth running, to confirm the text still shows.